The German coins plugin's MainTest repeats the same setup in several tests: Alice is made an operator, then Alice and Bob join. The English-language plugin's tests repeat it too. This boilerplate hides what each test is about and has to be edited in many places if the setup changes. One shared, readable setup step is wanted.

Right now hilfeNeedsThePermission, seeShowsAnotherPlayersCoins and addAndSetChangeAnOnlinePlayersCoins each open with the same three calls: type("op Alice"), type("join Alice") and type("join Bob"). The other MainTest, which checks the English messages, has the same three lines in helpNeedsThePermission, getShowsAnotherPlayersMoney, addAndSetCoins and addAndSetUltiCoins. Both test classes extend PluginTest, and PluginTest already provides type(). That makes the abstract base the place for a protected helper, joinAliceAndBob(), with a short comment saying that Alice is an operator and that Bob also comes online.

I could use a JUnit @Before instead, but I don't know that every test in these classes wants both players online from the start. Some may check behaviour before anyone joins. An explicit call keeps each test's setup visible and opt-in. The order has to stay the same: op first, then the two joins. It's probably safest to keep it that way, because Alice might need operator status when she joins. I'm not adding new tests. The existing assertions on the message strings and on rows() must pass unchanged, which shows the helper behaves exactly like the three inlined lines.